The payment screen's listener and callback classes refer to their owners through fields with unclear names like `this$0` and `this$1`. In the preparePay result callback this produces chains like `this.this$1.this$0.mPayGate`. That makes it hard to tell whether code touches the activity or the click listener, and hard to review the flow from the Next button through preparePay to the SMS code screen.

I want every `PayActivity` helper class to name its owner plainly, so the code reads as intended. Nothing about how the screen behaves should change.

`PayActivity$7` is the Next button handler. It validates input, uses Next's clickability as a lock against double submits, and posts preparePay with a `PayActivity$7$1` callback. That callback keeps the listener in `this$1` and reaches the activity through `this$1.this$0`.

On success the callback does several things. It re-enables Next and closes the progress dialog. It copies `isOverPay` and `payDoneTime` from the `PrePay` result and sets `localBankName` from `mSelectBankName`. It builds the intent to `InputSmsCodeActivity` with `mPayGate` as "data". It then sets `accountNo`, `localBankCode` and `localBankName` from the result, adds `mCallback` as "key_receiver", and starts the activity. On failure it only re-enables Next and closes the dialog. The other helper classes, `$2`, `$3`, `$5`, `$6`, `$10` and `$11`, all use the same `this$0` field.

I'll rename the activity field to `activity` in each of these classes. In the callback, the field becomes `listener`, so the chain reads `listener.activity`. Constructor parameters get the same names.

I considered passing the `PayActivity` straight into the callback constructor, or caching it in a local inside `onModel`. Either would be shorter. But that changes constructor signatures and the call site in `onClick` for no behavioural gain. A pure rename keeps each class's shape and only makes the ownership readable.

The order of statements in `onModel` stays exactly as it is. That includes the early `localBankName` assignment that the result's `bankName` later overwrites, and the field writes that come after `putExtra`. Reordering them is a separate question from naming.

`PayActivity$7$1` reads `listener.activity`, so the new `activity` field in `PayActivity$7` must stay reachable from it. Keeping it package-level and final, as now, covers that.

Other classes in the project probably still reference `this$0` on these helpers or follow the same pattern. I still need to search for them and rename consistently so everything compiles.

A test should pin down that success re-enables Next and closes the dialog. It should also check that the launched intent carries `mPayGate` with the entered account number and the result's bank id and name, plus `mCallback` under "key_receiver". Failure should only release the button and dismiss the dialog.